The fan engagement native module exists, but JavaScript cannot call it on Android because the app's React package never hands it to React Native. The app needs it to be available from JS alongside the other native modules, so that the fan engagement features work on Android.

Right now AppReactPackage.createNativeModules returns a fixed list with HeadlessJSModule, ScreenLockModule and PALNonceLoaderModule, each built from the ReactApplicationContext. React Native only sees modules returned from a registered package's createNativeModules. FanEngagementModule is not in that list, so from JS its NativeModules entry is probably undefined. The fix is to import it from the fanengagement package and add it to the list, built from reactContext the same way as the others. I'm not adding a separate ReactPackage, because this package already exists and is registered for exactly this purpose. createViewManagers stays an empty list.

I still need to check a few things. FanEngagementModule's constructor must take a ReactApplicationContext. Its getName must not clash with any other module's. Any native code it depends on must be bundled. A test should check that createNativeModules returns four modules including a FanEngagementModule, and a smoke test on a device should confirm the module is visible from JS.